The temperature picker bottom sheet still points at the old layout name and binding type, while the other picker sheets have moved to the bottom_sheet_dialog_* layouts. It needs to inflate bottom_sheet_dialog_temperature_picker and expose its arguments, so the cook screen can open it and it shows correctly.

Today BottomSheetDialogTemperaturePickerFragment returns R.layout.bottom_sheet_temperature_picker as its layoutId. It is typed on BottomSheetTemperaturePickerBinding from the databinding package and keeps its TemperaturePickerArgs private. The mode name and minute picker sheets now use bottom_sheet_dialog_mode_name and bottom_sheet_dialog_minute_picker with bindings from the com.microsoft.clarity.T0 package. The temperature sheet has to follow the same pattern, or its layout and binding no longer match. The binding for the renamed layout is Q in that package. The name is unclear, so I import it under the old alias. That way the generic parameter and binding.setTitle calls stay as they are, and I avoid renaming through the class body.

I also drop private on args. The mode name sheet does the same with navArgs, and the cook screen's handlers read fragment state from outside the class. Code outside this class probably needs the validation and temperature too. I still need to confirm what reads them. A test should check that the sheet inflates the new layout, shows the cook_select_temperature title, and starts from the validation and temperature passed in TemperaturePickerArgs.